The MPEG-4 network source no longer builds against the shared network-source base class. Several inherited members it uses (the source type, the open flags, the string-array event call) have new names in the base class, and its SPS cropping code calls a parser by a name that is no longer right. The class needs to use the current names so it compiles and behaves as before, like the RTSP, MKV and elementary-stream sources. Separately, the "VBR audio" log for sample descriptions with compression ID 0xFFFE never appears, because that check can never be true. It should fire.

The constructor sets an inherited type code of 9 and stores the caller's flags, both under their old base-class names. The two seek-error paths in the seek logic send a four-string event array with id 152 through postEvent. The H.264 SPS handling reads the frame-cropping offsets with streamParser.parseInt when the cropping branch is taken. The base class has been reworked, and the sibling sources (RTSPSource, MKVSource, ESNetworkSource) now assign `type` and `flags` and send string-array events through dispatchEvent. So these references in this class no longer resolve.

I will rename rather than add shims to the base class that map the old names onto the new ones. The siblings have already moved to the new names, and keeping two names for one field would just hide the drift. With `flags` as a parameter name, the constructor has to write `this.flags = flags`, or the assignment would store the parameter into itself and the field would stay unset. That is the same pattern RTSPSource uses. For events I need to pick the right method. ESNetworkSource now calls postEvent, but with two ints (-12, 12), so postEvent probably now has an int-based signature. The String[]-plus-id form belongs to dispatchEvent, which is the form MKVSource and ESNetworkSource use for their own "seek request error" and timeout messages. For the cropping offsets, the parser that should be used here is `bs`, which is probably already in scope in this method. I still need to check its declaration so the same parser instance and state that read the earlier SPS fields is used. If it were a different parser, the 8041–8044 reads could return misaligned offsets and give the wrong width and height.

The compression-ID check is a separate fault. DSJUtils.readShort returns a short, and the comparison against the int literal 65534 promotes the short, so its value stays between -32768 and 32767 and can never equal 65534. The branch is dead. Casting the literal to short turns it into -2, the signed value of 0xFFFE, which matches what readShort yields for that field. I prefer this to masking the read value with 0xFFFF, because compID is declared short and the cast keeps the comparison in that type. Only the log line depends on it, and boxPosition still advances by 2 either way, so parsing offsets do not move.

Beyond this file, every other subclass of the base class needs the same renames. Those classes include further sources I haven't checked yet, and anything that reads the old field names from outside needs a look too.

Tests should cover four things. First, the class compiles, and after opening, the source reports type 9 and returns the flags it was given, not zero. Second, a forced seek failure delivers an event with id 152 whose text starts with "seek request error". Third, an SPS with frame cropping produces the same cropped width and height as before. Finally, an audio sample description whose compression ID is 0xFFFE should hit the VBR branch, and other values should not.